Retry bookkeeping checks its tokens against a rule that is not the intended one. Active and pending tokens should count as valid only when they are installation identifiers: UUIDs in canonical lowercase 36-character form. Otherwise malformed tokens can stay active or be promoted instead of being dropped.

Today ProbeState calls AnalyticsLedger.isValidToken in two places. In expireIfStale, an active token that fails the check moves the state to 5. In recordPending, state 2 promotes pendingToken to activeToken only if the check passes. ServerBackoff.expireIfStale does its own check through RequestKeys.isValid. So the two classes may judge the same token differently. I want one shared rule, isValidInstallation on AnalyticsLedger: it rejects null and any length other than 36, then round-trips the string through UUID.fromString and requires an exact match. That rejects uppercase and other non-canonical forms. I prefer this to reusing RequestKeys.isValid because the tokens are installation UUIDs and both classes should agree.

ServerBackoff switches to the same call. The time-window conditions in both classes stay as they are. Tests should pin down a few cases. A lowercase UUID gets promoted and backs off normally. An uppercased copy of that UUID is not promoted (the test expects state 5 and hasPending false). A key like "not-a-key" makes ServerBackoff refuse to retry.